The client's API layer signals outcomes with bare integers. 0 means success, -1 means no connection and -2 means a server or format failure. Screens also switch on 100 and 219 to end the session. These magic numbers are repeated in every request method and in every screen that reads a response, so a reader has to guess what each one means and a typo would go unnoticed. The codes should get named, shared meanings that the API layer and the screens both use. The values and the behaviour must stay exactly as they are today.

Today every method in ApiServer follows the same pattern. On an HTTP 200 it parses the body with Gson, and if that throws it returns a fresh struct built with -2. On a non-200 it retries once against the alternative host when changeSiteUrl is set. After that it probes url_test. A non-zero code from the probe means the network works but the server failed, so it returns -2. Otherwise it returns -1 for no connection. Login, register, getSettings, setSettings, getUserInfo and setUserInfo also compare getResponse() to 0 before writing into Preference. The screens switch on these same literals. That includes 100 and 219, which log the user out and restart at the splash screen.

Nothing is broken in behaviour. The problem is readability and fragility. The meaning of -1 and -2 exists only in one comment near startAppInfo and is repeated in comments scattered across fragments. The literals are spread over dozens of sites. A shared constants class lets ApiServer and the UI refer to the same names, such as Const.ERROR_FORMAT, Const.ERROR_INTERNET and Const.RESPONSE_OK, plus the auth and no-registration codes the screens use. I'm choosing compile-time int constants over an enum on purpose. The struct constructors take an int, the server's JSON response field is an int, and the screens use switch/case on getResponse(). Static final int constants remain valid case labels, so no call site or struct has to change shape. An enum would force a mapping step at the Gson boundary and a rewrite of every switch.

The values must match exactly: ERROR_FORMAT is -2, ERROR_INTERNET is -1, RESPONSE_OK is 0, and the auth and no-registration codes are 100 and 219. If any constant drifts, a server response would silently fall into the wrong branch. The constants must also be distinct, or a switch with two equal case labels won't compile. That at least catches one class of mistake. The code sitting at 4 and 11 in FragmentSettings is outside this pass, and I'll leave it as a literal for now.

Within ApiServer the change is mechanical. Every constructor call with -2 or -1 and every getResponse() == 0 comparison gets the named constant. The follow method's catch block has no printStackTrace. I'm only renaming here, so I won't change that. Comments that still say "-2" or "-1", like the one in getUserInfo, stay accurate because the values don't move.

Other places have to follow. ActivitySplash, FragmentTags and FragmentSettings need to import the constants and switch on the names. Other fragments and activities that handle these structs probably still use literals and need a look so the codebase is consistent. The constants class itself must exist with these members before anything compiles.

A test should pin the numeric values of each constant. It should also check, with a stubbed request, that a parse failure yields ERROR_FORMAT, and that a failed request with a reachable probe yields ERROR_FORMAT while an unreachable probe yields ERROR_INTERNET. Finally it should check that preferences are written only when the response equals RESPONSE_OK.